Paragraph and run property code is spread over several near-identical container types and search helpers. Callers such as the paragraph style command, the change listeners and the edit classes are moving to one shared property set type. The chunk sequence still builds, appends and concatenates through its old builder type and its old int-array search. That leaves it out of step with its callers. It should use the shared type and search helper without changing which chunks it keeps, finds or merges.

ChunkSequence keeps parallel offsets and chunks arrays, a size and a cursor. truncate finds the first slot to drop with IntSearch.search over offsets[0..size) and nulls every slot from there up to size. seek uses the same search and steps back one slot when the hit is past the end or its offset is greater than seekTo. It then walks forward so that, among chunks starting exactly at seekTo, it lands on the last one. build, appendTo and concat all produce a TextBuilder, and appendTo feeds chunks 0 through cursor, inclusive, into it. The callers now pass and expect PropertySet3, so these signatures have to move to that type. The ParagraphProps2 base declarations and any overrides of appendTo and concat elsewhere probably need the same change; I still need to check them.

I'll switch the search to ArraySearch.lowerBound rather than keep a private binary search here. The code after the call relies on lower-bound behaviour: the first index whose offset is at least the key, or size if none is. So I need to confirm that lowerBound returns exactly that for the [0, size) range, including with duplicate offsets. Tests should cover several cases. truncate at an offset equal to a chunk start must drop that chunk and all later ones. seek must work before the first offset, past the last offset, and on a run of equal offsets. build, appendTo and concat must still give the same properties for chunks up to the cursor.